The account-cancellation success screen, like the settings, cancellation-tips and customer-service screens, calls helpers with unclear names (f31.a, f31.b, d31) for its null checks and companion constructor, so a reader cannot tell what they guard. Its back-to-main tap also reaches the main screen through a default-argument bridge with a bit mask, which hides the real arguments. These calls should say plainly, in the standard Kotlin runtime terms, what they check and which arguments the main screen gets. Screen behaviour must not change.

Today onCreate passes the title from getString and the cached mIvBack view to f31.a with a label string. Companion.start passes its activity argument to f31.b. The secondary Companion constructor takes a d31 marker. From how they are used, f31.a is probably the check on a value returned by a call, f31.b the check on a parameter, and d31 the synthetic default-constructor marker. I will map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and keep the same label strings. Before I rely on that I still need to confirm that the unclear helpers really behave this way, so that the exception type and message for a null stay as they are. The other screens that use the same helpers get the same mapping, so the codebase stays consistent.

The back-to-main click posts MessageEvent("KEY_ACTION_LOGIN_OUT_SUCCESS") first, then calls MainActivity.Companion.start$default with mask 4, and then finishes this screen. That order has to stay. I want a direct start call on the companion that names its arguments: this activity, 1, and null. The alternative is to keep the $default bridge and only tidy the imports, but that leaves the unreadable mask in place. The risk is the third argument. Mask 4 means the old call used that parameter's declared default. Passing null is only equivalent if the default is null, so I still need to look at MainActivity's start. I also need to confirm that MainActivity exposes a companion accessible under that name with a three-argument start, and add one if it does not.

A test should check three things. Tapping mTvBack2Main posts the logout event before MainActivity starts with the value 1, and this screen then finishes. The back icon is still INVISIBLE, not GONE. Calling Companion.start with a null activity fails with a null-check error that names "activity".